The ViewHolder constructor in LocationAdapter casts every findViewById result by hand, which modern Android no longer requires and which now shows up as redundant-cast lint warnings. This is part of a wider cleanup of small lint and style issues across the adapters. The holder should bind the same views with the same types and no casts.

The ViewHolder constructor looks up seven views. The description, serviceDescription, address, address2 and cityStateZip fields are TextViews, tagPanel is a TagPanel and cont is a ViewGroup. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing, and the IDE flags them as redundant. The other changes in this batch make the same kind of fix in Kotlin files: collapsing if/else expressions that return booleans, dropping needless !! and ?., and fixing misspelled names.

I will drop the casts and keep each assignment, ID and field as it is. Runtime behaviour should not change, because the generic still performs the cast, so a wrong view type would fail exactly as before. This depends on a compile SDK where findViewById is generic. The existing build probably already targets one, but that still needs a check. A test that inflates the row layout and confirms each holder field is non-null and of the right type would catch any slip.